The arithmetic conjunction type and its companion are imported under several different package names across the planner and rewriter code: store in one place, storage in another, plans in a third. These should all name one shared class. Rewriter2 needs to build against that class and keep its behaviour: trivial plans are skipped, contradictions still raise EmptyResult, and the single-condition universal rewrite still applies.

Rewriter2 imports Plan and StoreDefaults from the store package, while StoreFactory also comes from store. It asks three plans whether they are trivial through isTrivial. The first is the plan inside a FoundResult, where a trivial plan means the conjunction is skipped and the body is analysed again. The second is p, in the binary universal case with an empty t and exactly one condition term, which sets rel. The third is ctx1 before conjoining it with newPlan through StoreDefaults.conjoin, where a contradictory result throws EmptyResult.MODULE$. The unified class now lives in the plan package. Its documentation lists aliases it provides for Rewriter2's names: atoms, isContradiction and isSimple. isTrivial is not among them, so I move the two imports to plan and keep StoreFactory on store. I call isTrue, which holds exactly when the equations, the negated equations and the inequalities are all true, meaning the plan adds nothing.

I could add an isTrivial alias to Plan instead, the way the other aliases work. But isTrue is the canonical predicate, so I use it directly rather than adding yet another name. A false plan has false equations, so isTrue stays false for it. Contradictions therefore still reach the conjoin and EmptyResult path. A test should cover three things: a FoundResult with an empty plan skipping the conjunction, a non-trivial ctx1 whose conjunction is false throwing EmptyResult, and the single-condition universal being rewritten.